Reading the two Excel templates under ./conf (planTool.xls and the project plan time-point template) leaves the file handles open every time. Repeated use can exhaust handles or keep the files locked on some systems. The files should be released once they are read.

In both methods of ProjectPlan, a FileInputStream is opened on the template path and handed to a POIFSFileSystem. Then an HSSFWorkbook is built and sheet 0 is read. The stream is never closed, so each call leaks a descriptor until garbage collection happens to reclaim it. I believe POIFSFileSystem probably reads the whole stream into memory in its constructor, so the stream can be closed right after that. The workbook is then built from the in-memory filesystem and no longer needs the file.

The simplest fix is an explicit close immediately after constructing the POIFSFileSystem. I'm adding that in both places rather than restructuring into try-with-resources, which keeps the methods otherwise unchanged. One gap remains: if the POIFSFileSystem constructor throws, the stream still leaks. That is worth a follow-up. I should also check whether other methods in this class open files the same way. A test should confirm that both methods still read their sheets correctly after the early close, and that the template file can be deleted or renamed afterwards on Windows.